ListPagerAdapter extends an opaquely named base class, e.u.a.a, and overrides methods all named a(), so no one can tell which pager callback each method implements. It should read as a standard androidx ViewPager adapter with the usual callback names, matching the other adapters being cleaned up alongside it, and behave the same.

Right now ListPagerAdapter extends e.u.a.a and overrides three overloads of a(), plus an a(ViewGroup, int). By signature and body they are clearly getCount (a null-safe size of views), isViewFromObject (identity comparison), destroyItem (removes the view at position) and instantiateItem (adds the view and returns it). Because the base class and method names are unclear, reading or extending this adapter means guessing the contract. The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name, with the bodies unchanged. Sibling adapters like RecordsPagerAdapter get the same treatment, so the project stays consistent.

The risk is in the overloads. Each a() has to map to the right PagerAdapter method by parameter list, or @Override fails to compile, or a callback silently goes uncalled. The two-argument View/Object overload is isViewFromObject. The ViewGroup/int/Object one is destroyItem. Callers that still invoke a() on this class, or that refer to e.u.a.a, probably need a look.

A simple test should pin down the behaviour. With a null views list, getCount returns 0. instantiateItem adds the view to the container and returns that same view. isViewFromObject returns true for that view. destroyItem removes the view from the container.